Rows in the circle main search list render wrong. The row layout's own size and margin attributes are ignored, so rows do not size as designed. Avatars also load at a size unrelated to how they are shown. Rows should keep their intended layout, and avatar thumbnails should match the displayed avatar size.

In `CircleMainSearchAdapter`'s create-holder path, `adapter_circle_main_search` is inflated with a null root. With no root, the top-level layout_* attributes are dropped, and the RecyclerView falls back to default layout params. I'll inflate against `parent` with attachToRoot false. That keeps the params and still lets the RecyclerView add the view itself. Passing true would attach it twice, which RecyclerView does not allow. The topic search list adapter has the same null-root inflate, so I'm fixing it the same way.

The second bug is in bind. The thumbnail URL is built with `EnvConfig.code` as both width and height. That looks like an environment value, not a pixel size. The adapter already computes `avatarSize` as 45dp in pixels when it is first used in create, so I'll pass `avatarSize` instead. Holders are always created before bind, so it should be set by then. Probably worth checking by hand that rows get their declared height and that the avatar URL carries the pixel dimensions.